The app's tests start the stub server through their own test-only helper. The SDK tests start it directly and also hand-build Firebase and the installed version. Tests should come up the way the app does on a device and start the stub server one way everywhere, so they check the real setup.

Today GalleryTest's setUp gets its server from StubServerStarter.start() in testutil. ActivityFramesTest and CameraScreenTest do the same. EventSyncTest and CameraPlusPlatformTest call StubServer.start(8089) directly. So there are two ways to bring up the same stub, and the port is hidden in one of them. I will call StubServer.start with a named StubServer.DEFAULT_PORT rather than keep the wrapper or copy the literal 8089 into each app test. The constant presumably matches 8089, but I still need to check that it equals the port the app's config points at. If nothing else uses StubServerStarter, it can probably go, and its import has to leave all three app tests.

The Firebase and version setup follows the same idea. initFirebase now builds a ComponentDiscoveryService entry and FirebaseOptions by hand. I will replace that with FirebaseApp.initializeApp(context) when no app exists yet, matching how GoldCameraApplication brings Firebase up. I will also stop writing BuildConfig.VERSION_NAME into the package info. A test should pin down that the register and refresh bodies still send the right app_ver without that override, and that the gallery tests still reach the stub.